The small GET calls in Api (manifest, branding and logo) each repeat the same open, read-whole-body, close-connection routine, with slightly different error handling. This duplication makes the code harder to keep consistent. I want that routine in one place so any fix to reading or closing applies to all three. Callers should see the same results as today.

Right now, manifest, branding and logo each call open, destructure the connection and stream, call readAll, and disconnect in a finally. manifest also parses the JSON inside the same try and catches any Exception. branding catches IOException. logo returns the bytes paired with the content type, falling back to "application/octet-stream". Only the parsing, the fallback, the token and the caught exception type actually differ. I'll pull the common part into one private helper. It returns the body bytes and the raw, nullable content type, returns null when open fails or reading throws IOException, and always disconnects. logo applies its own default type. branding just turns the bytes into a String. manifest parses in runCatching and calls getOrNull. I keep download as it is, because it has to hand back the live stream rather than a buffered body.

One edge needs care. manifest used to swallow any Exception, even one raised while reading. Now only IOException from reading is caught in the helper, and the parse step catches everything through runCatching. That is slightly broader, since it catches Throwable. I think that difference is acceptable. Tests should check these cases: manifest gives null for malformed JSON and for a failed request; branding returns the body text; logo falls back to octet-stream when no content type is sent; and the connection is disconnected on both the success and the failure paths.